Several UI classes hold their state as app.closures.MutableState2 rather than Compose's own androidx.compose.runtime.MutableState. This app-local wrapper type sits apart from the standard Compose state type. State should be typed as the real Compose MutableState everywhere, so these classes interoperate directly with Compose.

In LifecycleStateObserver, case 0 casts the untyped target to MutableState2 and sets it from the lifecycle event. Per the comment, the value is true after start or resume and false after pause or stop, and ON_CREATE, ON_DESTROY and ON_ANY leave it unchanged. Only getValue/setValue are used, and Compose's MutableState offers those too. So swapping the import and the cast type should not change behaviour. The one risk is that whatever object is passed as target must actually implement androidx's MutableState. Otherwise the cast throws ClassCastException. Callers probably pass Compose state already, but I still need to check that.

I prefer replacing the type outright over adapting MutableState2 to Compose. An adapter would keep two parallel types alive. The same swap has to happen in PreferenceSetter, StateOperation, CleanupAction, ViewModelLambda, ValueSwitchAction, SetValueAction, PreferenceSyncListener, PrivacyStateSetter, ResourceLoadCoroutine and the rest. After that, whether MutableState2 can be deleted still needs a look. A test should drive ON_START/ON_RESUME/ON_PAUSE/ON_STOP into the observer and assert the Compose state flips to true or false, and stays put on ON_CREATE.